On the home tab, tapping the couple's level badge does nothing, so there is no route from home to the level screen with its daily tasks and ranking. A tap on the badge should open the level screen when the user has a partner, and should show the same invite-your-partner prompt the other couple features show when they don't. The level and task pages also need to see the current user's profile, including the nicknames and level the home tab just fetched, so the level screen opened from home must show up-to-date details.

HomeFragment attaches onViewClicked to a fixed set of ids: the background changer, the time, and the diary, photo, wish and memorial layouts. The iv_cp_level view is not in that set, so tapping it does nothing. Each couple feature in onViewClicked follows the same rule. If hasCp is 1 it starts the matching activity, and otherwise it shows an InviteDialogFragment tagged "add". The level badge should follow that rule and open LoversGradeActivity. That is the level host, which until now only had its pages hosted in tests.

The easy part is adding iv_cp_level to the id array and giving it its own case. The less obvious part is the data. The level and task pages read the user from a cached "UserInfo" string in SpfUtils rather than asking HomeFragment. HomeFragment currently only stores the "cp" flag after it loads the user. I will write the whole response json under "UserInfo" at the point where hasCp is saved, so the cache is filled by the time a tap can happen. I could pass extras on the intent instead, but the pages already read the cache, and storing it once also keeps other entry points consistent. I should check that the stored shape, which is the full response rather than just data, is what those readers parse. That is probably right if they read it the same way as elsewhere.

A test should run MainActivity, wait until the partner's nickname is shown, tap iv_cp_level, and check that LoversGradeActivity is the next activity started. It should then build that activity from the intent and check the names, "Lv1", and an intimacy of 0, which shows the cached user was read. The no-partner branch should show the invite dialog.